ICY stream-title updates never reach subscribers. The emitter-backed listener in the ICY request helpers sends whatever arrives through `onError` into the stream instead of the metadata callback, so now-playing titles are lost or show up as errors. The request code also still points at old reactive and listener package locations. Titles from `onMetadataChanged` should flow through to the Observable, with the code building against the current RxJava 2 and Android scheduler packages.

Today `EmitterSubscriber` extends `ListenerBase`, implements `MetadataListener` and defines an `onError(String)` that calls `emitter.onNext(s)` only while the emitter is not disposed. The listener contract in the `playerlisteners` package delivers stream titles through `onMetadataChanged(String)`, so the override is on the wrong callback. I am renaming the method to `onMetadataChanged` and keeping its body, including the `isDisposed` check, so that a late callback after disposal is still ignored. I am also fixing the class comment to describe what it forwards. I am not bridging errors into `emitter.onError`. The job here is to carry titles, and routing error strings as items is exactly what the current code gets wrong.

Along with this I am moving the imports to `io.reactivex`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`, and importing `MetadataListener` from `playerlisteners`. The sibling request classes get the same import move. `MasterRequests` swaps `keepIf` for RxJava's `filter`, and `AppleTrack.EMPTY` gains `@JvmField` so Java can read it as a field. Other callers of the old packages probably need the same sweep. A test should register the subscriber, fire `onMetadataChanged` with a title and assert that it is emitted. It should also check that nothing is emitted once the emitter is disposed.